Colour lookups for highlighted text and labels go through several different home-grown helpers (ColorHelper, ColorResources) spread across packages. Consolidate them onto the standard AndroidX compatibility call so colours resolve consistently, and so these scattered wrappers no longer need maintaining.

In this adapter, the itinerary item builds a SpannableString and colours characters 3 up to the exclusive end 8 with a ForegroundColorSpan. The colour comes from ColorHelper.getColor with the raw resource id 2131099818. Similar code elsewhere calls resources.ColorHelper, colors.ColorHelper, g1.ColorResources or compat.ColorResources, all wrapping the same lookup. I am switching every call site to ContextCompat.getColor, and AttractionMarker's string lookup to ContextCompat.getString. I am not collapsing the helpers into one shared wrapper, since that would just keep a redundant layer. Each file only needs its import changed along with the call.

I am leaving the span bounds and the numeric id exactly as they are. The text still needs at least 8 characters or setSpan throws. The empty holder uses 3 to 7, and that difference also stays. Whether the old helpers are used anywhere else, and so can be deleted, still needs checking. A test should pin down that the span covers 3 to 8 with the same resolved colour value as before.